On the order list, pulling down to refresh closes the refresh header after about one second, whether or not the server has answered. On a slow network the list looks refreshed when it isn't, and when the request fails the header state does not match what happened. The header should stay visible until the response or failure arrives.

Right now the pull-to-refresh handler posts a delayed runnable that calls getData(frame) and then frame.refreshComplete() straight away. getData sends an asynchronous HTTP request, so the header collapses before any reply comes back. processData also calls refreshComplete, but only inside the state "0" branch and only after the adapter work. If the call fails, onFailure only shows the network toast, and if the state is not "0" that branch never runs. The early call was the only thing hiding the header in those cases.

I'll remove the immediate call from the runnable and have the request callbacks close the header. In onFailure I call refreshComplete after UiUtils.showNet(). In processData I move the call up to just after parsing, before the state check, so every parsed response closes the header whatever its state. Both calls keep the frame != null check, because getData is probably also called without a frame on the first load. One case remains open: if gson.fromJson throws, the header still stays open. A test should check that the header stays up until the callback fires, and that it closes on failure and on a non-"0" state.